The error dialog in ListErrorRunnable passes its icon, title and button labels as raw integer resource IDs. Nobody can tell which strings or drawable they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The dialog should reference its resources by name instead.

Right now ListErrorRunnable hides the list's loading view and then builds an AlertDialog. The dialog gets a hardcoded icon 2130837672, title 2131165224, positive button 2131165223 and negative button 2131165225. The message is the error's text. The positive button runs ListRetryCallback on the list view. The negative button just closes the dialog. The literal numbers only work as long as the generated R class keeps those exact values, and they tell a reader nothing. The same numbers show up in several other dialogs: the grid error dialog, the shake error dialog and the exit prompts. So I want one consistent set of names: R.drawable.dialog_alert, R.string.dialog_title, R.string.dialog_retry and R.string.dialog_close.

I'll import cn.zhui.client3719776.R and swap each literal for its named field. The retry and close behavior stays exactly as it is. The named resources probably need to exist in the resource XML under those names, and I need to check that the generated IDs map back to the same strings and icon as before. A test should confirm the dialog shows the same title, icon and button labels as today. It should also confirm that retry still calls ListRetryCallback and close only dismisses.